The category screen imports CategoryLoadingClickListener and CategoryRepository from the old category package, but those classes now belong in the category2 package. It also calls the user-profile fetch directly when a signed-in user opens it. The screen should build against the new package and use the ApiClient name the catalogue screens are meant to call. Its toolbar home button should also be enabled, the same as on the brands screen.

ActivityCategory sets the toolbar as its action bar, turns on display-home-as-up, and puts the loading view in status 10. It then calls fetchCategories(true). If UserManager reports the user as authenticated, it also calls fetchUserProfile directly. CategoryLoadingClickListener and CategoryRepository are moving to the category2 package, so the imports here have to follow them or the screen will not compile. ApiClient is gaining a set of catalogue-facing names, and one of them is fetchUserCategories. Right now it only forwards to fetchUserProfile. Calling it keeps the current behaviour and leaves the screen tied to a single entry point if the call ever changes, so I'll use it and reword the comment to match. fetchCategories has a loadCategories counterpart, but I'm leaving that call as it is.

The retry listener in category2 uses loadCategories and loadUserData, not these names. That difference is a wrapper choice and doesn't change behaviour. I'm also adding setHomeButtonEnabled(true) next to setDisplayHomeAsUpEnabled, matching ActivityBrands. A test should check that a signed-in user still triggers exactly one profile request, that a guest triggers none, and that the categories request still runs with true.